The comments in SendForm describe what it sends as "the current game" and talk about "game sends". What it actually sends is the text from the main screen plus an avatar code, and a sent item is recorded as a Message2. The misleading wording should be replaced with terms that match what the code handles, so readers are not confused.

SendForm builds its SMS payload from the escaped text of AppState.mainScreen, a "Q" separator and Avatar.exportCode of the current avatar. In the server path it prepends "Qmp" and appends the encoded recipient list after another "Q". For sendToFriendsCommand and sendViaServerCommand it inserts a Message2 at position 0 of AppState.sent and calls saveState before the SMS goes out. Nothing there is a game, yet the class comment and two inline comments say "game". That is stale vocabulary. The right word is "message", because the stored object is a Message2 built from the main-screen text. I am also fixing MainCanvas in the same pass, where "game" means the avatar.

This is a comment-only change. The payload format, the recipient encoding with base16Chars and width 4, and the ordering of insert and save all stay as they are. I am keeping the distinction between message sends and invitations, which are neither recorded nor given a listener. No test needs to change, but existing behaviour tests around the send payload should still pass untouched. I should also probably grep other comments for the old "game" wording.